Pressing a media key such as play/pause or mute once currently acts twice. Hosts forward both the key down and the key up to the player's keycode handling, so the toggle happens on each and cancels out. One press should toggle exactly once, and both events should still report the key as handled.

Right now KeycodeHandler.handle takes a keyCode, the KeyEvent and the bus. It posts the matching events and returns true for every listed key; only the default branch reports a key as unhandled. It never looks at the event's action. A host that passes both ACTION_DOWN and ACTION_UP therefore posts the toggle twice, so play/pause and mute flip and flip back. The handled result still has to be the same for the up event. Otherwise the host might pass the up event on to someone else.

I'd rather not touch every case branch, so I swap the bus at the top. When the event is non-null and its action is not ACTION_DOWN, the events go to a private bus that nothing subscribes to. That bus is built with no-subscriber logging and NoSubscriberEvent turned off, so it stays quiet. A null event still takes the normal bus, as before. ACTION_MULTIPLE also counts as not-down, which is acceptable. A test should check that a down-then-up pair on the toggle key posts one event, and that both calls return true.